The "open e-mail" bottom sheet's button should debounce taps through the project's shared click helper, the same one the other sheets use, rather than its own per-call debounce extension with a hard-coded 300 ms window. Rapid taps must still trigger only one action.

Right now setupButton calls the onDebouncedClick extension on binding?.button with 300L and a comment saying clicks within 300 ms count as one. The country code sheet, the verification sheet and the country code adapter all bind clicks through ClickUtils.bindClick instead. So this fragment is the odd one out, with its own debounce window. I'll switch it to ClickUtils.bindClick and reword the comment so it no longer promises a particular number of milliseconds. The exact window will be whatever ClickUtils uses, and that still needs a check. bindClick takes a non-null view, so I'll wrap it in binding?.button?.let; when the binding or button is null, no click gets bound.

The import changes from utils.onDebouncedClick to utils.ClickUtils. After that I'll look for any remaining callers of onDebouncedClick before deciding whether it can go. A test should pin down that two quick taps call onButtonClicked only once, and that a tap after the debounce window calls it again.